In the settings screen's custom dialog, only the second button gets the custom typeface, so the first button's label looks different. Separately, going back to the start page from settings loses the new-task flag, so the intended back-stack clearing doesn't behave as meant. Both should work as clearly intended.

The dialog setup in SettingActivity looks up tv_button2 twice and sets the typeface on it both times, so tv_button1 never gets `face`. The line is plainly a copy-paste slip. The fix is to point the first call at tv_button1 so both labels share the font.

The navigation back to StartPage has a similar problem. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so only CLEAR_TOP survives. Switching the second call to addFlags ORs the two together, which keeps the method's evident intent without restructuring it. The category and target class stay as they are. One check for the test is that the launched intent carries both NEW_TASK and CLEAR_TOP. Another is that both dialog button TextViews report the custom typeface.